Several names in the main activity and nearby screens describe the wrong thing, which makes the notification routing and the chapter-saving code hard to follow. The notification handler keeps the incoming screen name in a variable called `data`. The chapter save helpers call an argument `active` when it fills the same position that the create-story screen treats as a comment setting. Other screens have similar mix-ups, such as a chapter id stored as `bookTitle`. Each name should say what the value actually is, so readers stop misreading these paths. Behaviour must not change.

Today `notificationHandler` reads the "SCREEN_NAME" extra from the launching intent into a local called `data`. It compares that value against a series of literals: "screen_name", "book_review_list", "profile", "book_comment_list", "book_comment_detail", "thread_list", "thread_detail", "forum_comment_detail" and "book_detail". Most branches copy the value back into a Bundle under "SCREEN_NAME", together with branch-specific ids, put that Bundle on a fresh `ProfileSendiriNewFragment` and call `goToProfileFragmentNew`. The "forum_comment_detail" branch hands off to `ThreadListActivity`, and "book_detail" builds an intent for `BookActivity`. The logic is fine. The name `data` just hides that the value is the screen key which every branch dispatches on and forwards.

The chapter helpers have the same kind of problem, and there a wrong name can mislead a caller. `saveNewChapter(idBook, title, content, active)` and `saveChapterEdit(idChapter, title, content, active, published)` pass `active` as the fourth argument to `addChapter` and `editChapter` on the audio connection's API. In the create-story screen, the same position in `addChapter` is filled by a parameter that reads as content completion, and the next slot there is effectively the published flag. `saveChapterEdit` already has a separate `published` argument. So the fourth slot is probably the comment setting, and calling it `active` invites someone to pass a publish or visibility value into it. I still need to confirm against the API interface's parameter names that this slot really is the comment field before I commit to `comment`.

I am doing pure renames: `data` becomes `screenName`, and `active` becomes `comment` in both helpers. I am not restructuring the if/else chain into a switch or a lookup table. That would be tempting given how repetitive the branches are, but it would mix behaviour risk into what should be a readability change. Keeping the edit to names means a reviewer can check that the string literals and the extras keys are untouched.

The same pass covers the sibling files. In the create-story screen, `addChapter`'s parameters become `comment` and `isPublished`, and the misleading `resultGetBookDetail` names on the upload callbacks become `publishResult`. In the book tab screen, `response` becomes `categoryTitle`, and the two newest-list fragments get names that match their tabs. In the profile screen, `bookComment` and `bookTitle`, which both hold the CHAPTER_ID extra, become `chapterId`, an `Emoticon` stops being called `comment`, and `postComment`'s text argument becomes `message`. One thing stays odd on purpose: the profile screen still puts the chapter id under "ARG_BOOK_TITLE". The rename makes that visible, but changing it is a behaviour question for later.

Edge cases are limited because nothing executes differently. Java parameter names do not affect callers, so the call sites of `saveNewChapter`, `saveChapterEdit` and `addChapter` need no edits. I do need to make sure no lambda or inner class captured the old names, and that `screenName` does not shadow a field of the same name in the activity. The compiler will catch a missed reference. A field shadow would still compile and would need a manual look.

For tests, the point is that nothing changes. A routing test should start the activity with each SCREEN_NAME value and its extras, then check that the fragment's arguments carry the same keys and values as before. That includes SCREEN_NAME itself, and the null case where no routing happens. For the chapter helpers, a test with a mocked API should check that the fourth argument reaches `addChapter` and `editChapter` in the same position it always has.